The templates list screen still talks to its host fragment, activity and list adapter through unclear short names: casts to y_2, m_2 and b0_2, and calls such as s(), v(), z(), b(), f() and h(). The surrounding code now uses the standard AndroidX Fragment, AppCompatActivity and RecyclerView adapter names, so this screen no longer fits with it and is hard to read. It should use the same standard names, with the same behaviour. It should also import FormContext from its current home, app.forms.

Today this screen holds a FormContext host and, in hideProgress, onDeleteClick and onItemClick, casts that host to androidx.fragment.app.y_2 and calls s() to get something it then casts to androidx.appcompat.app.m_2. It calls v() to get a context for Localization.getLocalizedString and z() to get resources for the bottom padding. On the adapter it calls f(i10) after renaming a template, h(indexOf) after removing one, and b() to decide whether the empty message shows. What these short names stand for is unclear from the names alone. I can only infer it from how each result is used, so the file is hard to follow.

The companion files already do this rename. ElbeTorKeysFragment now casts to Fragment and AppCompatActivity and calls getActivity() and getContext(). StatementDistributionPresenter uses notifyItemRemoved, getItemCount, getActivity, getContext and, probably, getResources in place of z(). This screen has to follow the same mapping, or it will point at names the rest of the code no longer uses. The FormContext import also has to move from callbacks to app.forms. ItemClickListener and TemplateRegistry stay under callbacks as they are.

The mapping is one to one. s() becomes getActivity(). v() becomes getContext(). z() becomes getResources(). f becomes notifyItemChanged, h becomes notifyItemRemoved, and b becomes getItemCount. In onRequestFailed the local is typed from BaseFragment.getActivity(), so FragmentActivity replaces b0_2 there. I could instead add small helpers on the host to hide the casts. But the other files keep the explicit (Fragment) this.host casts, so I do the same. That keeps the change to renaming only and leaves behaviour alone.

Because nothing is meant to change in behaviour, the edge cases stay where they are. onActionFailed checks getActivity() for null before showing a toast. onItemClick returns early when the activity is null. onRequestFailed returns when s10 is null. hideProgress and onDeleteClick cast the activity without a check, as they do now. The empty-message logic is unchanged. The message stays hidden when either the new page has items or the adapter already has items. With setVisibility(z ? 8 : 0) it turns visible only when both are empty. In the deletion path, notifyItemRemoved runs only when indexOf is zero or more. The inline comments stay correct if each call is read under its new name. The one next to the deletion still mentions b(), which now means getItemCount().

Other files change alongside this one, and I have not checked all of them. Each place that named y_2, m_2, b0_2 or the short adapter methods needs the same treatment, or the build will break. Before finishing, I want to confirm that FormContext really lives in app.forms. I also want to confirm that TemplateListAdapter is a RecyclerView adapter that exposes notifyItemChanged and notifyItemRemoved, and that BaseFragment is a Fragment, so the casts and calls resolve.

A test should check that behaviour matches what it was before. Renaming a template through the result bundle's "TemplateName" should update the item at that position and refresh only that row. Deleting a template should remove it from items and notify removal at its index. Once the last one is gone the empty message should show. A first page with no items and an empty adapter should show the localized templatesEmptyMessage. An empty later page with rows already shown should keep it hidden. The recycler view's bottom padding should still come from DimenIds.card_top_bottom_padding. The failure paths should still call hideProgress but show nothing further when the host has no activity.